ComposableSlot, which draws the apply button label with the selected count or renders the selection, does not line up with the Compose runtime. It uses Composer and Unit without importing them, and its shouldExecute calls pass the changed-parameters test and the flags in the wrong order. It should build against the real Compose types and skip recomposition correctly.

Both branches of ComposableSlot cast composerArg to Composer. Each computes whether its inputs changed as (flags & 0x11) != 16. Each then calls shouldExecute with flags & 1 first and that boolean second. The Compose runtime's Composer.shouldExecute takes the parameters-changed boolean first and the int flags second. So as written the call does not match the real signature. The file also names Composer and Unit with no imports for them. I am swapping the two arguments and adding imports for androidx.compose.runtime.Composer and kotlin.Unit. The related classes I am moving to the same runtime API get the same argument swap, so the skip rule stays consistent across them. The labels, the selected-count suffix and the renderSelection call stay as they are. Only the types and the call order change.

Like FetchStatusText among those related classes, ComposableSlot uses 0x11 and 16 rather than 3 and 2, which is the bit pattern for a three-argument lambda. I keep that mask. A test should check both branches. When (flags & 0x11) equals 16, the composer's skip path decides the outcome and skipToGroupEnd runs if it skips. For any other flag value, the label or the selection is drawn. The label should show the count suffix only when selectedItems is non-empty.